The soft-key fields on screens are called upItem, leftItem and downItem, but they are drawn and hit-tested as the left, centre and right slots along the bottom edge. The names mislead anyone wiring up buttons. This name-entry screen should use names that match where each key appears, with no change in behaviour.

BaseScreen draws the three soft keys in the order upItem, leftItem, downItem. Its hit test puts upItem at the left edge (activeIndex 0), downItem at the right edge (activeIndex 2) and leftItem in the middle. So "leftItem" is really the centre button, and "up" and "down" are really left and right. This screen follows that layout: the confirm Icon (8000) goes in leftItem, the back Icon (8001) in upItem, and nameField.repeater in downItem. The repeater is swapped in or cleared in handleInput depending on focusIndex. I am renaming the fields in BaseScreen to leftButton, centerButton and rightButton, and updating every screen that assigns them.

Here that means the three constructor assignments plus the two focus-dependent assignments: the repeater when focusIndex is 0 and null when it is 1. The mapping must be exact. Confirm becomes centerButton, back becomes leftButton, the repeater becomes rightButton. The rename only helps if behaviour stays the same. A check should confirm that confirm still sits in the centre slot, back on the left, and that the right slot shows the repeater only while the name field has focus.